The kite scene's states still override the old `enter()` hook on `Action`. The base class and other scenes now use `start()` as the entry hook, so these overrides no longer compile. As a result, the kite's unroll, show-kite and roll-up setup may never run. They need to follow the new naming so the kite scene builds and behaves as before.

In GrandpaKite, three inner states subclass Action and override `enter()`. UnrollState resets `rollProgress`, calls `setupRopes()` and applies a joint length of 0. ShowKiteState makes `kiteActor` visible and then finishes at once. RollUpState resets `rollProgress` and sets the "stand" animation. Elsewhere the Action hooks are being renamed. GrandpaSingleAction moves from `enter()` to `start()`, and the other scenes already override `start()`. The rename includes `label` becoming `taskName`, so `enter()` is probably gone from Action. That would make these overrides either a compile error or dead code.

The fix is to rename each `enter()` to `start()` and leave the bodies untouched. The name overrides here use `name`, not `label`, so I will leave them alone, but I still need to check that `name` is still a valid member of Action. I should also search the project for any remaining `enter()` overrides. A test should confirm that starting each state runs its setup. UnrollState's ropes should be initialised, ShowKiteState should make the kite visible and finish in one step, and RollUpState should reset progress.